Opening AdvancedSettingsActivity and DeviceCheckActivity from the confirm listener still packs intent arguments through the separate IntentHelper utility. Argument packing should go through BaseActivity, the activity base class, so there is one shared way to fill intent extras across the app.

Today OnConfirmListener builds an Intent for AdvancedSettingsActivity in one branch and for DeviceCheckActivity in the other. Each uses an empty args array from arrayOfNulls(0), fills it into the intent with IntentHelper.fillArguments, then calls startActivity on page.activityContext. The goal is to stop depending on IntentHelper here and use a packing routine owned by BaseActivity, which this file already imports. So I swap both calls to BaseActivity.putExtras(intent, args) and drop the IntentHelper import. The intent targets and the startActivity calls stay the same.

BaseActivity.putExtras probably has to exist as a static or companion function that takes an Intent and an Array<Any?>. It should behave like fillArguments, including doing nothing harmful with an empty array. Other callers of IntentHelper elsewhere probably need the same swap before the helper can go away. A test should check that both branches still launch the right activity class, and that the empty-args case adds no stray extras.